When applying configuration settings, the app shows a success message and closes the screen no matter what the save operation reports. If applying fails, users are still told it worked. A failure should be reported as a failure, and the screen should still close.

Right now the onDone callback in ConfigurationSettingsActivity casts the result to Boolean and passes it straight to showSuccess. The existing comment admits the value is never checked, so a false result still produces the success toast, while a non-Boolean one throws at the cast. A null result also goes through unchecked. The fix is to branch on Boolean.TRUE.equals(result). That keeps the current showSuccess path for true. Every other case, including false, null or some other type, gets a "Failed to apply settings." long toast followed by finish(). Because equals is called on the constant, null never gets dereferenced there.

I considered handing the value to showSuccess and letting it decide. I didn't, because that method's name and its existing contract are about success. Keeping the check at the call site leaves showSuccess unchanged. The related uploadEmptySettings callback in SettingsActivity gets the same treatment for its toast text.

A test should pin three things for a false or null result: the failure toast appears, showSuccess is not reached, and the activity still finishes.